On the deposit screen, the selected payment channel's name and the quick-amount buttons can be hard to read against their box backgrounds, particularly when an item is selected. Every one of these labels should meet the usual accessible text contrast of at least 4.5:1 against whatever sits behind it. The screen is where users pick how much to pay and through which channel, so misreading a label there means paying the wrong way.

The deposit test that adds a promotion and opens the deposit screen checks the promotion rows, but nothing checks how the channel chips in rvPaymentMethods or the quick amounts in rvBankList actually render. The payment methods list nests a RecyclerView per group, and each chip's label is groupedTitle. Each quick amount's label is tvAmount. The first of each is probably the selected one, and the selected state is likely where text and box colours end up too close. I plan to reuse the existing contrastBehind helper from the testing package rather than compare hard-coded colour resources. That way the check measures the colour actually drawn behind the view, whatever the selector or background drawable resolves to.

The lists fill asynchronously, so I first use waitUntil for the inner chip list to hold one child and the quick list to hold three, then cast. In the failure message I include the text, isSelected and the measured ratio, so a regression shows which state broke. The test should pin each ratio at 4.5 or higher. If it fails, the fix belongs in the item layouts or colour selectors.